On the design system utility screen, the three tab buttons sometimes do not show their labels whole: a word wraps onto a second line or gets cut off with an ellipsis. Each label should fit on one line, uncut, so the tabs read cleanly.

The existing screen tests in ScreensTest only check wiring, such as clicking rooms_linear_layout and asserting which activity starts next. Nothing checks how the text on the tab buttons button1, button2 and button3 is laid out. The wrapping or truncation probably comes from the button sizing or text settings in the utility screen's layout, and I still need to look there to adjust it. Whatever the fix, I want a regression test that fails if a label breaks again.

Robolectric's default graphics mode does not measure real glyph widths, so line counts would be meaningless there. I annotate the test with GraphicsMode NATIVE, set up DesignSystemUtilityActivity, and idle the main looper so layout runs. Then, for each button, the test asserts that getLineCount is 1 and that getLayout().getEllipsisCount(0) is 0. I use the button text as the assertion message so a failure names the offending tab.